Loading an image through BitmapLoader leaves file streams open. Each decode opens a FileInputStream that is never closed, so repeated image picks leak file descriptors. The streams should always be closed, and any read failure should show the usual "format not supported" toast instead of escaping.

Right now the loader calls BitmapFactory.decodeStream(new FileInputStream(path), ...) twice. The first call uses inJustDecodeBounds to read the dimensions. The second does the real ARGB_8888 decode. Neither stream is ever closed, so every load leaks two descriptors until the garbage collector finalizes them. The only catch is for FileNotFoundException, which shows a toast and returns null. I want to wrap each decode in its own try-with-resources block. That keeps the two-pass structure, and each stream is closed right after its pass. A single shared stream would need mark/reset, which is fragile for a full-size file.

Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers FileNotFoundException, which means a missing file still gets the same toast and a null return. The FileNotFoundException import then goes unused. The early return on a null bitmap stays as it is. A test should check that an unreadable path still returns null without throwing. Ideally it should also check that the descriptor count does not grow across repeated loads. The video helpers get the same treatment for MediaMetadataRetriever.